The home-screen tests can't really check the landing pages yet. The home page test is still a probe that prints debug output and only counts option rows. We need real J04 tests of the home and category CMS pages: which screen shows, banners, option tiles, plan sections, and a tile opening its plan list. They should share helpers rather than repeat layout and lookup code.

Today HomeTestBase can launch the landing screen after sign-in and hand back the fragment in the content frame through screen(activity). Every test then repeats the same steps on its own: fetch the page's view, call layOut on it, and spin waitFor(() -> true) so the RecyclerViews and the banner ViewPager bind their rows. The probe in the home page test does exactly this inline, along with println diagnostics. The category test will need the same steps. It will also need to find a particular tile row by its text and click it, and then wait for the content frame to switch to a fragment of a certain class, probably the plan list.

So I'm adding three small static helpers to the base class. laidOut(Fragment) lays out the page's view and returns it. waitForScreen(activity, Class) waits until screen(activity) is an instance of the class and returns it cast to that type. rowWithText(RecyclerView, text) searches the list's laid-out children for one whose texts include the text. If no row matches, it throws an AssertionError that lists the row texts it did see, so a failure is easy to read. It only looks at attached children, which is why the page has to be laid out first. The tests should pin down the exact option tile texts and the banner counts.